The Role class keeps item and buff state under names that no longer say what they mean, and it has no place for the role's head selection or for whether a chest was cancelled. It should use clearer names and carry that extra state, so the code reads correctly and other parts can rely on it.

When Role searches the bag for an item by id, it remembers any match in n2 but returns right away only a slot whose item is not flagged `locked`. That flag really means the item is worn, so I am renaming it `equipped` on the item class. With the new name, the lookup reads as "prefer a copy that is not equipped". Buffs work the same way. When a buff with a matching id already exists, Role calls `setText(string)` to update it, but the method actually parses the string into the buff's fields. The other path calls `refresh()`, which actually resets the buff. I am renaming these to `parse` and `reset`. I am not adding wrappers under the old names, because two names for the same thing would keep the confusion alive.

I am also adding two fields to Role: a byte `headId` and a boolean `chestCancelled`. Other code will probably set and read them, for example when packets are decoded. Every other call site of the old item and buff names has to be updated too, or the build breaks. A test should check that the bag lookup still returns the first matching slot that is not equipped. It should also check that a buff with an existing id is updated in place through `parse`, returning its index, and that `reset` is applied to the matching buff.